AccountHttpManager no longer compiles. The packages it imports AppContextProvider and AppManager2 from have moved. The new AccountApi request code also needs simple public ways to check a result for success, get its data, test for an error code and read the error message.

AccountHttpManager imports AppContextProvider and AppManager2 from the session package. Other files in this change now take them from the framework context and app packages, so this file has to follow. The new request code in AccountApi also depends on this class. AccountApi builds an AccountHttpManager, calls buildRequest and request, and then has to read the HttpResult. This class already has helpers for that: isResultSuccess, getResultData, hasCode and extractMessage. I want callers to use short public names instead.

I could make those helpers public or rename them, but other code probably calls them under their current names. So I add thin public static wrappers, isSuccess, getData, isErrorCode and getErrorMessage, that only delegate. That way nothing existing breaks. I still need to check how the helpers treat a null HttpResult. A test should check that each wrapper returns exactly what its helper returns for success, failure, a specific error code and a missing message.